The reports tests never check what happens when someone taps the download button in the report-download dialog before choosing an office level. We need coverage, from both the Reports menu and the filled-report search, that this is rejected with the "Please Slecte Office Level" toast.

Today the ReportsTest flows open the download dialog, either through the downloadReports menu item on the create screen or through searchTextView on Totalfillreport. They go straight into the downloadDialog helper, which picks "Gram Panchayat" and "GAD/GramPanchayat" and then clicks download_btn. So the guard for a missing level selection is never exercised. I'll add a step to both flows: grab ShadowDialog.getLatestDialog(), click its download_btn at once, and assert that lastToast() is "Please Slecte Office Level". The odd spelling is the text the app shows, so the assertion has to match it exactly.

I put the check inside the existing flows instead of writing new tests, because the dialog is already open there and the state is set up. The dialog should stay open after the rejected click, so downloadDialog can then go on as before. If the guard closed or reset the dialog, the next helper call would probably fail, so the test also pins that down. No production code needs to change. Besides the new steps, only the test comment gets updated to say a level must be chosen first.